The video detail screen's fragment has a toolbar in its layout, but the binding for that fragment exposes only the root and the RecyclerView. Fragment code therefore can't reach the toolbar's title or buttons through view binding. The binding should expose the included toolbar as a typed binding, so the fragment can set it up without manual view lookups.

Right now FragmentVideoDetailBinding holds only the LinearLayout root and videoDetailRcView. Its bind method looks up that one child id inside a missingId block and throws a NullPointerException naming the missing resource if the child is absent. The fragment layout now carries a toolbar include with id toolbar, and the binding has no way to hand it over. I'll add a toolbar field typed as LayoutToolbarBinding instead of a plain View. An included layout is exposed as its own generated binding, so the fragment gets the toolbar's typed children directly.

In bind, after the RecyclerView check, I find the view with R.id.toolbar. If it is missing I break to the same missing-id error. Otherwise I wrap it with LayoutToolbarBinding.bind and pass the result to the constructor, which grows a third parameter. Because the toolbar is non-null and required, any layout variant without it will fail at bind time. I still need to confirm that the include carries that id and that LayoutToolbarBinding exists. A test should inflate the fragment layout and assert that toolbar and videoDetailRcView are both non-null.